The adjudication notice report (Edital de adjudicação) fails or shows the wrong data in three situations. If the process has no committee assigned, Modelo 1 breaks when it fills in the president and member names. When a phase is chosen, the per-supplier winning totals still count items from every phase, so suppliers from other phases appear. For tipo obtanix 5 on the quotation path, the query gets no órgão filter, grouping or ordering. The report should print blank committee names when there is no committee, respect the selected phase, and produce a complete, correctly grouped supplier list in every model.

Today the committee query's result is read right after a bare qry.next() whose return value is ignored. If the process has no ID_COMISSAO, there is no row, and qry.getString(1) and the calls after it fail. That aborts the report. I'll store the result of next() in a flag. I'll guard the three name fields and the optional fourth member with it, so each falls back to an empty string. Wrapping the whole block in a branch would also work. But the flag keeps the existing structure and makes the blank fallback explicit for every parameter.

In the branch that sums vl_unitario*quantidade from obtanix_cotacao where vencedor = 2, the phase filter is never applied. filtroFase is probably built elsewhere as a fragment against OBTANIX_PROCESSO_ITEM columns, since it is meant to follow "WHERE 1=1". So I'll restrict lc.id_processo_item with a subquery on that table, and only when filtroFase isn't empty. That way the no-phase case keeps its current SQL. I still need to check that the fragment only references columns of that table.

The final append of the órgão filter, group by and order by is skipped whenever tipoObtanix is "5". That holds even when aux is "lc", and that query still selects f.nome with a sum and needs the group by. I'll also append it when aux equals "lc". The non-"lc" tipo 5 behaviour stays as it is.

Tests should cover three cases. Modelo 1 with Fase 1 selected should list only F1 with its total and the president's name, and must not show F2. Modelo 1 with ID_COMISSAO set to null should still render both suppliers. Modelo 2 with tipo 5 should produce both totals.